On the finished-classes screen, if the course list fails to load, nothing happens. This covers both a network failure and a non-success HTTP response. The user sees an empty or stale list with no explanation and no way to try again short of leaving the screen. The screen should tell the user that loading failed and let them retry.

Today `load()` enqueues a Retrofit call with a `Callback<String>`. `onFailure` is empty, so network errors are swallowed silently. `onResponse` passes `response.body()` straight to `ResourceParser.parse`, even when the response is not successful. In that case the body is probably null, the parse doesn't return 1, and again nothing visible happens. I'll check `isSuccessful()` first and treat both the unsuccessful case and `onFailure` the same way, through one helper that shows an `AlertDialog`. The dialog has a Retry button that calls `load()` again and a cancel button that just dismisses it. A dialog fits better than a Toast because it offers the retry action directly, and a plain Activity has no snackbar host handy.

Callbacks can arrive after the user has left. The helper returns early when `isFinishing()` is true, which matches the guard already used on the success path. A parse result other than 1 on a successful response still shows nothing. I'm leaving that alone for now. A test should force a failing call and an error HTTP code and confirm the dialog appears. It should also confirm that Retry issues a new request.